The books screen content lambda still refers to Compose types by unclear names: a state holder typed `h3_2`, a constructor parameter typed `i1_2`, and layout receivers typed `BoxContentScope` and `ColumnContentScope` from a bare `layout` package. Nobody reading it can tell what kind of state is passed around or which layout scope each case expects. Other screens in the app already use the standard Compose names. This class should use them too, for the state holder, the mutable state parameter and the box and column scopes, so it reads the same as its neighbours. Behaviour must not change.

The constructor of `BooksScreenContentLambda` takes a `CoroutineScope` and then a state argument typed `i1_2`, which it stores as `stateHolder`. In case 0, `invoke` casts `stateHolder` to `h3_2` and casts the receiver to `BoxContentScope`. Case 1 reuses the same fields as strings and casts the receiver to `ColumnContentScope` before calling `EpubNativePreviewKt.buildEpubContentLayout`. The comments try to explain these casts: the state is read back as a different type than the one it was stored as, and each instance only fits one layout kind. With these names, a reader can't check whether those claims hold.

The related files map the same placeholders to real types. `h3_2` becomes `androidx.compose.runtime.State`, `i1_2` becomes `MutableState`, and the scopes are `BoxScope` and `ColumnScope` from `androidx.compose.foundation.layout`, which other dispatch classes already cast to. I'll use exactly the same mapping here so one type never carries two names across the project.

I'm only renaming types. I could retype the constructor parameter as `State` so that it matches the cast in case 0. But that widens what callers may pass, and it is a separate decision from naming. So the parameter stays mutable state and case 0 keeps reading it as the read-only `State`. `MutableState` extends `State` in Compose, so the cast in case 0 should hold for anything the constructor accepts. I'll reword the comment to use the new names. The comment about the receiver fitting a single layout kind also takes the new scope names, and the one about boxed changed flags failing on null or non-Integer values stays as it is. Case 1's string casts of `contentSlot`, `scope` and `stateHolder` stay as they are.

Call sites that build this lambda now need to pass a `MutableState` and supply a `BoxScope` or `ColumnScope` receiver. They probably already do, once the other files use the same mapping, but the constructor callers still need a look. A test should construct the lambda with a `MutableState` and invoke case 0 with a `BoxScope` receiver, to confirm the `State` cast succeeds. A second check should invoke case 1 with a `ColumnScope` receiver and confirm it reaches `buildEpubContentLayout`. A clean build across the changed modules is the main check that no old name is left.